When a sale already holds an order and the cashier opens the orders list, switches to the calendar and back, the button for moving an order into the sale appears again. A second order can then be moved in. The "an order is already in the sale" state should survive switching between the list and calendar views, so that button stays hidden.

Each dialog is displayed with a fourth argument that says whether an order exists. When switching views, though, both dialogs recompute that argument from their own selections: `selectedOrdineEstore`/`selectedOrdineDeliverect` here, and `selectedOrdineDeliverect`/`selecteOrdineEstore` in `OrdiniDialog`. Right after a switch nothing is selected yet, so the next dialog is told there is no order, and `scontrina` becomes visible. The fix is to pass on `hasOrder`, the value this dialog was opened with, in both directions. I change the call in `OrdiniDialog` the same way; if only one side changes, a round trip still loses the flag.

There is a second problem in this file. The context-unwrapping block unwraps any `ContextWrapper`, and every Activity is one. So when the context is already a `TavoloActivity` or `GestioneSaleActivity`, it gets replaced by its base context and `saveDialog` is never set. I only unwrap when the context is not already one of those activities. A test should open the list with an order moved into the sale, switch to the calendar, and check that `scontrina` is GONE there. It should then switch back and check the button is still GONE in the list.